Several small problems need fixing on the in-app web page screen. Facebook "intent://" links should open the way an ordinary browser link would, not go straight to whatever component the link names. Recorded order IDs get overwritten on checkout success instead of accumulating. The screen can crash when a title is passed but the title view is missing. If the user denies camera permission during a file upload, the page's upload control stops working.

Four separate spots need work. For "intent://" URLs that mention com.facebook.katana, the handler passes the result of Intent.parseUri straight to startActivity. The URL can carry an explicit component or selector, so the launch goes wherever the page says. I want it to resolve like a browser link, so I add CATEGORY_BROWSABLE and clear both the component and the selector before starting. I keep the existing catch of URISyntaxException and ActivityNotFoundException. If no browsable handler matches, it still lands there. On checkout success, one branch appends the new order_id to the stored orderIds under spname. Right after that block, an unconditional FileUtil.saveString(spname, order_id) replaces the whole stored value with the single current id. That discards the list, and probably breaks whatever duplicate check reads it. Dropping that later write lets the append stand. I still need to check how the other branch of that condition sets up spname.

In initExtraLogic, titleView.setText runs whenever title is non-empty. titleView can evidently be null here, so I guard it. In onRequestPermissionsResult for request code 3, a denial currently does nothing. That leaves filePathCallback or uploadMessage pending, and WebView won't offer a chooser again until the callback is answered. On denial I call onReceiveValue(null) on whichever is set and null it out. Tests should cover four things: denying the permission and then retrying the upload, two successive orders both kept in storage, a null titleView, and that the Facebook intent goes out with no component.